The soft-keyboard layout listener still logs through an unclear helper, `b_2.q(...)` from `xl`. Other parts of the app are moving to a single logging entry point, `logging.Logger` with `Logger.tag(...)`. This listener should log through that same logger, so keyboard show and hide debug output sits with the rest of the app's tagged logs and the odd dependency is gone.

Today `SoftKeyboardListener.onLayoutChange` calls `b_2.q("janedoe").d(...)` three times: once for the general layout dump of threshold and the new and old bounds, once in the shown branch (`bottom < threshold`), and once in the hidden branch (`oldBottom != 0 && oldBottom < threshold`). I can't tell what `b_2` is from here. Related files are changing their imports to `logging.Logger` and call `Logger.tag("janedoe").d(...)`, so this file should use that same call. The tag and the message strings stay exactly as they are, so output filtering doesn't change.

Apart from logging, nothing changes. The early return when `threshold == 0` stays, the branch conditions stay, and so do the calls to `onKeyboardShown()` and `onKeyboardHidden()`. That includes the known point that the shown callback can fire repeatedly during one opening. I only swap the import and the three call sites. I should still check that nothing else in the module imports `xl.b_2`. A test, if any, would check that shown and hidden still fire under the same bottom and oldBottom conditions.